The settings screen fragment names every resource by its full package path (zhaoyizhao.zxs.dabao.R.id..., R.layout...) even though R is already imported. It mixes this with the short form used elsewhere in the same file, for example R.string.app_name. The result is long, noisy annotations and switch cases that are hard to scan. I want the fragment to name resources consistently through the imported R. Layout, view binding and click handling must behave exactly as before.

SetFragment imports zhaoyizhao.zxs.dabao.R. Despite that, the @BindView on topBar, getLayoutId, the @OnClick id array and every case label in viewClick spell out zhaoyizhao.zxs.dabao.R. The share branch and shareText already use the short R.string.app_name. Both forms resolve to the same class, so the long form adds nothing and only makes the click switch harder to read. Five ids are involved: qib_feedback, qib_about, qib_share, qib_ad_set and qib_private.

The fix is to drop the package prefix and rely on the existing import. Because R is the same class, the constants are identical. That keeps the case labels compile-time constants for the switch and keeps the annotation values valid, so nothing about dispatch changes. I'm not switching viewClick to if/else or view-specific handlers. The binding class already routes all five debounced listeners to viewClick, and viewClick tells them apart by view id, so the switch on view.getId() stays the right shape.

While I'm here, I'll tidy the matching binding classes for SetFragment and SettingFragment. I'll rename the numbered findRequiredView locals to names that say which view they hold, such as feedbackView and aboutView. I'll also drop the explicit casts around findRequiredViewAsType and castView, since those helpers take the target class. The listener wiring and the required-view descriptions stay as they are. There is no behaviour to test beyond a clean compile. A quick manual check that each of the five entries still opens its screen, or the share chooser, would confirm the ids still line up.